The generic list helper in common.app.util is named ChannelList, yet it holds reminder programs, blog items, suppliers, categories and more, not just channels. The misleading name confuses readers. It should carry a neutral, general name everywhere it is used, with unchanged behaviour.

SaveRemindersTask keeps its programs in a ChannelList<FullProgram> built from the varargs array. Nothing about that is channel-specific, and the same goes for LoadRemindersTask, ProgramListAdapter, TopListAdapter, AdItem, BlogAdapter and the supplier and category adapters. The name fits only the channel uses and now misleads. I am renaming the class to ItemList. Adding a new class beside the old one would leave two names for one thing, and a subclass alias would keep the confusion alive. With the rename, every import, field type, constructor call and generic argument must follow, including the fully qualified uses in ChannelAdapter, SupplierListAdapter and ChannelCategoryAdapter.

While at it, I rename TopListAdapter's parameter from channelList to allPrograms to match the base constructor. Behaviour must stay the same. SaveRemindersTask with no programs still commits an empty transaction and returns true. LoadRemindersTask still starts from an empty list. Any other files that reference the old name still need a look. A compile of the whole project is the real check. Existing reminder save/load tests should pass unchanged.